On the seller's order detail screen, once an order is in progress, the seller can upload account pictures but cannot view the ones already uploaded. The seller should be able to open and browse their uploaded screenshots, so they can check what the buyer sees.

Today SellerOrderDetailActivity shows tv_upload_picture for an order with status 1, and that stays visible. What is missing is a way for the seller to view the pictures they already uploaded. The plan is to show tv_watch_picture only when the order already has seller screenshots, and keep it GONE when there are none. Tapping it should call the GetSellerScreenImgs endpoint and open the same image viewer dialog the buyer side probably uses, so the code isn't duplicated. That dialog has a tv_num counter.

A few things still need checking: the visibility logic has to run on each launch, and the request should probably only go out when the seller taps, not on load. In the test, the first launch has no screenshots and should show upload VISIBLE and watch GONE. After adding two URLs under "卖家截图", a tap should make exactly one GetSellerScreenImgs call and open a dialog with tv_num showing "2/200". The fake server probably needs to serve that endpoint from o.screenshots.